When this dialog is shown, it locks the host activity's orientation. Only tapping the close button unlocks it. Any other dismissal, such as back press, outside touch or a programmatic dismiss, leaves the activity stuck in portrait or landscape. Every way of closing the dialog should restore free rotation.

Right now initEvent does two jobs. It wires mAdCloseBtn to cancel and reset requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and it immediately pins the activity to portrait or landscape based on the current configuration. The unlock lives only in that click handler, so every other dismissal path skips it. The lock also happens at setup rather than when the dialog appears. I could add the unlock to an OnDismissListener or OnCancelListener, but callers may set their own listeners and overwrite mine.

onStop already runs for every dismissal; it clears mAdContainer and calls mClickListener?.onCancel. So I'll reset the orientation to unspecified there. I'll move the lock into onStart so lock and unlock pair with the show/hide lifecycle. A dialog shown again re-locks using the current orientation. The leftover reset in the close button is redundant but harmless. A test should dismiss through back press and through dismiss() and check that requestedOrientation ends up unspecified.